The notifications module reads model and storage values through Java-style getter functions and helper calls, and clashes with the rest of the Kotlin API, where the same values are properties and fields have newer names. When the navigator opens a detail screen for an entity, it can also build a grouping list that holds a single null. The wanted outcome is idiomatic property access that matches the renamed model fields, and detail criteria that always carry a real grouping.

Right now `prepareDetailParams` builds criteria from `INITIAL_CRITERIA` and `storage.getGlobalCriteria()`. It then sets `grouping` to `listOf(entity.entityType?.getAppGrouping())`, so a null `entityType` gives a list with one null element. For OFFER it fills `ReportRow(offer = ..., offerName = ...)`. Other files in the module do the same kind of thing: they call `getAppGrouping()`, `getNameResId()` and `transcript(rule, context)` as plain functions. I want these to become extension properties (`appGrouping`, `nameResId`) and a receiver-style `transcript`. I also want to use `storage.globalCriteria` and the renamed `groupings` and `offerId` fields.

Keeping the old functions next to new aliases would leave two ways to do the same thing, so I'd rather rename at every call site. Dropping the safe call on `entityType` only compiles if `Entity.entityType` is non-null. I still need to check that on the model and confirm that no entity without a type can reach this code. Once that holds, the single-null grouping case goes away. The entities selector title and the rule view holder need the same renames. A test should check that `groupings` holds exactly the entity type's app grouping, that OFFER sets `offerId` and `offerName`, and that types other than OFFER and CAMPAIGN still get a null report row.